In the cart list, promotion tags next to the item price come from one helper, and gift tags under an item come from a separate gift-specific helper. Gift tags should be able to render as an image as well as text. Both spots should use clearly named tag builders so the behaviour is predictable.

Right now the cart adapter builds the tag appended after the price (into binding.tvEnd) with CartUtils.createTagView. The gift row builds its tag from the first gift's promotionHandler?.giftTag() with CartUtils.createGiftTagView and puts it into binding.tvPrompting. The names don't say what kind of view comes back. The gift case in particular needs to handle a tag that should show an image instead of text. I'm splitting the builders in CartUtils by what they produce. createTextTagView is for the plain text tag at tvEnd. createTagOrImageView picks between a text tag and an image, and the gift row will use it. I'm not making every tag image-capable because the tvEnd tag only needs text.

Both call sites still take (tagDTO, inflater, parent) and still return a nullable view. The tvPrompting visibility and removeAllViews handling under the null check stays the same. The CartUtils changes still need a look, and so does any other caller of the old names, which would otherwise fail to compile. Tests should pin down four cases. A null tagDTO gives null. A text-only gift tag gives a text view. An image gift tag gives an image view. The tvEnd tag still renders as text.